In ThreadLogger, the field that holds the wrapped logger instance has the generic name `obj`. That name says nothing about what the field holds, so the reflective calls in the constructor, `checkpoint()` and `finish()` are harder to read. Please give the field a descriptive name. Nothing about how ThreadLogger behaves should change.

ThreadLogger loads a class by name through `Class.forName` into `loggerClass`. The constructor creates an instance of it through the (Detail, Integer) constructor and keeps that instance in a private field called `obj`. `checkpoint()` and `finish(String)` then look up the matching method on `loggerClass` and invoke it on that field. The only problem is readability: `obj` hides the fact that the field is the logger being delegated to.

I'll rename the field to `logger` and update its three uses: the assignment in the constructor and the two `invoke` calls. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I'm leaving the reflection itself, the per-call `getMethod` lookup and the exception handling exactly as they are, because changing any of them would go beyond a rename. No new test is really needed. The existing behaviour of the constructor, `checkpoint()` and `finish()` just needs to keep compiling and passing.